The order list fragment that shows native orders has a few readability problems. The divider is set up with a bare 1 for its orientation, so it is unclear what that argument means. The confirmation dialog builds its message in a variable named "s". The EventBus handler for order changes is called onSearchEvent even though it reacts to OrderChangedEvent. I want these names to say what they are, so the class is easier to maintain. Behaviour must not change.

Three spots in this fragment hide their intent. The RecyclerViewDivider is built with the literal 1 as its second argument. That argument is probably an orientation, and LinearLayoutManager.VERTICAL is 1, which matches the vertical LinearLayoutManager set on the same RecyclerView just above. I still want to check RecyclerViewDivider's constructor to confirm it compares against the LinearLayoutManager constants. If it does, using the constant changes nothing at runtime and makes the divider match the layout orientation on its face. In showConfirmDialog, the string picked by whether type equals TYPE_CANCEL_ORDER goes into a local called s. Naming it message fits the createDialog call, where it sits beside the empty title.

The handler named onSearchEvent takes an OrderChangedEvent and reloads the tab when getView() is not null. The name suggests it handles search, which misleads anyone reading it or searching for subscribers. I am renaming it onOrderChangedEvent. EventBus finds @Subscribe methods by their annotation and parameter type, not by name, so delivery stays the same. If the project uses the EventBus annotation-processor subscriber index, that index lists methods by name and has to be rebuilt. I will check the build setup for that.

Nothing else needs to change. Before relying on the rename, I want to search for any direct call to onSearchEvent or any reflective lookup of it. A useful test posts an OrderChangedEvent while the fragment's view exists and checks that the list reloads. It should also check that nothing happens once the view is gone.